Choosing a hospital in the selection screen currently overwrites the saved default hospital info, so the app's main hospital changes for good and later screens show the wrong one. The choice should apply only to the running session and leave the stored default alone.

In MyApplication, setSpAppInfoBean saves the chosen Hospital_XQ under PublicData.HOSPITAL_XQ, the same key getAppInfoBean reads, because getAppInfoBean simply calls getSpAppInfoBean. So one pick clobbers the persisted default. I'm splitting them: the session choice lives in a field, getSpAppInfoBean returns it or falls back to getAppInfoBean, and only getAppInfoBean reads the stored object. Persisting the choice under a second key would also work, but the choice isn't meant to survive restarts, so an in-memory field is simpler.

This test still reads the selection with PublicMethod.getObject on HOSPITAL_XQ, which will now return the default and not what was tapped. It has to ask the application via getSpAppInfoBean instead, still checking SPCode "RMYY" and the base URL. BookingTest gains a check that a fresh ChooseD still shows the original hospital name, pinning that the default is untouched.